The polling waits in our Robolectric tests stop after a fixed number of tries, not after a set amount of time. On a slow or loaded machine they can give up too early and fail by chance. Each wait should last a fixed wall-clock time instead, however long each pass of the loop takes.

Right now the DeepLinkHandlerActivityTest loop idles the main looper and sleeps 25 ms, for at most 120 passes, until the web view's last loaded URL equals the link. That is meant to be about three seconds, but it counts passes, not time. On a busy CI host, background threads delivering the URL can take longer than that budget, and the test then fails by chance. Many other tests use the same loop with different pass counts and sleeps, so I'm changing them all to one time-based rule.

I'll base the loop on System.nanoTime(), which is monotonic, rather than currentTimeMillis, which can jump. The loop runs until 60 seconds have passed or the condition holds, and the condition stays the same. The loop still exits as soon as the URL matches, so a fast run waits no longer. The assertion after the loop still catches a real failure, only later.